When a customer types a discount code while booking, the app accepts any non-empty text and attaches it to the job without asking the server whether the code is valid. An unknown or expired code only shows up as a problem later. The booking modal should ask the server when a code is entered and show the server's reason for refusing it. The code should be kept only when the server takes it. The profile's discount entry should behave the same way.

Right now the editor-action listener in AddDiscountModalFragment trims the text and sets the error view from emptiness alone. Its text is always the empty-code message. If the text is non-empty it stores it in job.discountCode and calls FragmentUtils.changed. I want one "refusal" string in place of that boolean. An empty code gets the existing empty message. Otherwise I ask the server through ClientRestAction.send with server.checkDiscountCode and take the response's error field, where null means the code is taken. The error view's visibility and text both come from that refusal, and the job is updated only when it is null. As it stands, the text is set to the empty message even when the view is hidden; after this the text is set to null in that case, which is harmless.

I put the check in a public static checkCode(ActionExecutor, String) rather than inline. ProfileDiscountsActivity.addCode needs the same server round trip, and one helper keeps the two places from drifting. That activity shows the refusal in a MessageModalFragment instead of an inline error, and it needs a new refused-title string. Tests should pin down three cases. An empty code shows the empty message without calling the server. A refused code shows the server's text and leaves discountCode unchanged. An accepted code sets discountCode and hides the error.